The client's outgoing packet helper covers only a few actions: button clicks, dropdowns, single spawn-tab spawns, public chat and private messages. Several things players do in the UI send nothing to the server. These are loading a whole spawn preset (premade, spellbook, prayer book, pets, equipment, inventory, levels and experience), using an item action on a widget slot, adding a friend, and withdrawing coins from a money bag. Each needs a single call that writes the right packet. Otherwise the new menu and interface code has no way to reach the server for these actions.

PacketSender is a thin wrapper. Each method builds a PacketBuilder with an opcode constant and passes it to client.sendPacket, and the chat opcodes sit beside short comments that describe their layout. DROPDOWN is 140, SPAWN_TAB_SPAWN is 141, PUBLIC_CHAT is 4 and PRIVATE_MESSAGE is 126. The client now has a MenuActions class whose rows carry a widget id, a slot and an item id (menuActionCmd1 to menuActionCmd3). Item actions therefore need an outgoing message that carries exactly those fields plus the action index. Adding friends, loading presets and withdrawing from the money bag have nothing to send either.

I'll follow the existing pattern: one constant per opcode with a layout comment, and one small method per action. ITEM_ACTION (145) writes the widget id as an int, the slot as a u16, the item id as an int and the action as a u8. ADD_FRIEND (188) writes a single string. The preset is the bulky one. After three u8 fields and two int pet ids, there are six int arrays. Each is written as a u8 length followed by its ints, so I can loop over the arrays once and not repeat the loop six times. The server's reader probably has to match that exact order, so the comment on SPAWN_PRESET spells it out.

The money bag withdrawal could get its own opcode too. The server already talks to the client about withdrawals using the text command form, so I'll send it through the existing Command packet as "withdraw-money-bag:" + amount + ":" + type.name(). That keeps both directions in one format and needs no new server handler for a new opcode. Whether the server accepts this command still needs a look on that side.

There are edge cases. The array counts go out as a single byte, so an array longer than 255 entries would not have its count fit, though all its ints would still be written. Presets should stay well under that, but nothing enforces it here. The amount is a long and is written in decimal as part of the string. A test should build each packet and check the payload byte for byte. That covers the preset field order and the count prefixes, including an empty array, as well as the slot written as a short and the exact text of the withdraw command.